The expense submission screen carries a layer of redundant code that adds noise and draws lint and IDE warnings. It has unused locals, a pointless boxing of an int before a comparison, casts on integer division that already yields an int, extra parentheses, and a stream variable that is declared null and then assigned. The code should read cleanly and match the same tidy-up being done across the other activities. Behaviour must not change.

Right now ExpenseSubmitActivity does several things that have no effect. The date-range code wraps the int `month` in `Integer.valueOf` only to subtract 1 and compare with zero. The text watcher that limits decimals declares a `Double discount` it never reads, and it wraps `temp` in parentheses before calling split. `getPhotoJsonString` builds a `JSONObject json` that it never uses, since only `jodata` is filled. The bitmap saver declares `fOut` as null and assigns it on the next line. The sample-size calculation casts `w / width` and `h / higth` to int, though both operands are already int.

Each of these is a purely local cleanup. I'm removing the dead locals, comparing `month` directly, collapsing the declaration and assignment into one, and dropping the redundant casts and parentheses. Integer division already truncates, so `be` gets the same value as before, and the `be <= 0` guard that follows is untouched. Unboxing `month` changes nothing either. The removed `JSONObject` and `Double` allocations had no side effects.

I'm deliberately not restructuring anything beyond that. I'm not moving the stream handling to try-with-resources and not renaming `higth`, because those would go past a warning cleanup. The same kind of tidy-up is happening in the sibling activities and DialogUtils. There are no new tests to write. Existing behaviour, meaning the previous-month rollover in December/January, decimal truncation, and image downscaling, should simply keep passing.